The `adjustEmptyView` helper in the HA email main fragment takes a boolean named `noDataVisible`. Passing true actually hides the "no data" text and shows the loading indicators, so the name says the opposite of what happens. Readers and callers are easily misled. The parameter name should say what true means, without any change in behaviour.

Today `adjustEmptyView(View fragmentView, boolean noDataVisible)` makes `noDataTextView` GONE when the flag is true. It also makes `loadDataTextView` and `loadDataProcessBar` VISIBLE, and false does the reverse. Each view is skipped if `findViewById` returns null. The Javadoc already says true means "show the loading indicators instead of the 'no data' text", so only the name contradicts it. The same helper exists in several other fragments under unrelated names (`empty`, `canContinueAdd`, `timeoutError`, `isDataLoaded`). I'm giving all of them one name, `loading`, so the intent reads the same everywhere.

I'm renaming the parameter rather than flipping its meaning. Flipping would force me to invert every call site, which risks a behaviour change for no gain. The rename is local to this private method. Callers pass the boolean by position, so they probably need no edits, but I'll still check that the calls in this fragment pass true while a fetch is running. The `@param` line gets the new name. No test can tell the two versions apart, because behaviour is identical. At most, a test can check that true shows both loading views and hides the no-data text.